Running a command through SystemCmdRunner hangs forever when the command writes a lot of output, for example `seq 100000`. The runner should return for such commands and still keep the last line of standard output and of standard error, just as it does today. Callers that shell out to chatty commands currently lock up with no error.

Right now runCommand calls exec and then p.waitFor() before reading anything. After that it drains the input stream and only then the error stream. Once the child fills the pipe buffer on stdout, it blocks on write. Because we are stuck in waitFor, it never exits, so both sides wait on each other. Moving waitFor after the reads fixes the stdout case. But reading stdout to the end before touching stderr can still deadlock if the child fills the stderr pipe while stdout stays open. So I read stderr on its own thread while the main thread reads stdout, join that thread, and only then call waitFor. Merging the streams with ProcessBuilder.redirectErrorStream would be simpler, but output and error are kept apart today, so that would change what callers get.

An IOException on the reader thread would otherwise disappear. I keep it in a one-element array and rethrow it after the join, which keeps the method's exception behaviour. error is written from the other thread, but join gives the needed happens-before. Both fields still stay null when their stream is empty. A test should run `seq 100000` under a preemptive timeout and check that getOutput returns "100000".